The custom loading button and the custom password input are now driven through Kotlin properties rather than Java-style setter methods. Callers still use the old calls like setLoading(...), setText(...), setHint(...) and setOnTextChanged { }. Every dialog, activity and fragment that uses these widgets needs to move to the property form, including NoDeviceImDialog's confirm button, so the project builds and the screens behave as before.

In NoDeviceImDialog, getKfList and noDeviceToIM both toggle the confirm button's spinner by calling binding.btnConfirm.setLoading(true) before the API request. They call setLoading(false) after the response arrives and again in the catch block. That setter call form now has to become an assignment to isLoading. The meaning stays the same: spinner on before Api.deviceProductPage or Api.getImCustomerByCategoryId, off once the response returns, off again on exception before the "网络错误" toast. I keep it a one-for-one swap at each of the six call sites rather than adding a helper or a try/finally. Folding the reset into finally would change when loading clears relative to the toasts. That is a behavioural change beyond this migration.

The same conversion runs across the other callers. PayPopupDialog, BenefitsActivity, FreeTrafficFragment and the Center password fragments switch to isLoading, text, hint and onTextChanged. setButtonEnabled stays a method call, so it probably still exists under that name; I should confirm on the widget. CenterSmsVerifyPasswordFragment also has to follow renamed parameters, code and addToStack, and a nullable userId. Verification is mostly a compile check. A useful test checks that the confirm button shows loading during each request and clears it on both the success path and the exception path.